SeatLayout exposes its seatList as a raw List. Java callers get no type information about the elements and must cast each one, and Kotlin callers see a platform type of unknown elements. The field and constructor should declare that the list holds SeatInfo entries, so seat layouts are type-checked at compile time.

SeatLayout is a final class with two public final fields, canvas (a LiveCanvas) and seatList. Its constructor calls getClass() on both arguments as a null check and then assigns them. seatList is a raw List in both the field and the constructor parameter, so nothing at compile time stops a caller from passing a list of anything. Readers then have to cast each element to SeatInfo. The fix is to parameterize the field and the constructor parameter as List<SeatInfo> and import SeatInfo from the api.live package. Runtime behavior does not change, because generics are erased and the null checks stay as they are.

Making seatList a mutable or copied collection would change semantics, so I keep the reference as it is passed in. Other stores are getting the same generic tightening, so this fits the wider cleanup. Call sites that currently pass raw or differently typed lists may now warn or fail to compile, so I need to check the places that construct SeatLayout. The compile-time typing can't really be tested; a simple test could still confirm that the constructor keeps the same list and canvas it is given and still rejects null arguments.